The `SimpleItemContent` constructor has parameters named `f`, `j`, `f2`, `nullaryFunction` and `j2`. Nothing tells which argument sets which field. That makes call sites hard to check and makes mixing up the same-typed `long` or `float` arguments easy. The parameters should carry the names of the fields they set.

Right now the constructor takes a `String`, a `SimpleFollowItem`, then `f`, `textStyle`, `j`, `f2`, `nullaryFunction` and `j2`. It assigns them to `density`, `style`, `textSize`, `iconSize`, `onClick` and `color`. The type signature has two `long` parameters and two `float` parameters, so opaque names hide which is which. Reading the body is the only way to tell `textSize` from `color`, or `density` from `iconSize`. I'll rename each parameter to match the field it fills. I'll keep the order, types and assignments unchanged so the signature stays compatible and no caller needs editing.

I'm leaving `str` and `textStyle` as they are. `str` is never stored in the lines I'm touching, and I'm not sure what it means, so a guessed name could mislead. `textStyle` is already readable. Because the bodies now assign `this.x = x`, each assignment must keep its `this.` qualifier. No behavior changes, so no new test is needed beyond confirming the project still compiles.